The talk-back thread sets up its microphone recorder with bare numbers for the audio source, channel mask and sample encoding. Its constructor parameter also has an awkward name. Readers have to lean on a comment to decode these. The recording setup should name the platform's audio constants directly, and the parameter should follow the naming used elsewhere, so that it reads clearly. Behaviour must stay exactly the same.

Today SpeakThread.run calls AudioRecord.getMinBufferSize(8000, 16, 2) and then builds an AudioRecord with (1, 8000, 16, 2, minBufferSize). The comments explain that 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and source 1 is the microphone. That works, but it is a lookup table the reader has to trust. I want to swap the literals for AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC, which the comment says are the same values. This needs imports for AudioFormat and MediaRecorder. The 8000 Hz rate stays a literal, since there is no platform constant for it.

I am also renaming the constructor parameter from dlActivity to activity and assigning it through this.activity. That matches the other DeviceLiveActivity helpers I'm touching, such as VideoPlayThread and the various listeners. It is a rename only. The buffer size, the 38-byte encodedSize, the st_AVDataInfo setup and the running flag are not touched. The existing comments about 320 bytes and 20 ms still hold. The "Source 1" comment is now mostly redundant, but it is harmless. There is no new logic to test. The useful check is that recording on a device still starts, and that the min buffer size it computes matches what it computed before.